The quiz data tasks still call the old `SafeApiCall.execute` wrapper with its `block`/`errorMapper`/`transform` arguments. Other code in the project already uses the top-level `app.network.safeApiCall`. The quiz fetch tasks should use that same shared helper, so every network call goes through one consistent path.

QuizQuestionsFetchTask builds its request in a lambda. That lambda reads the access token from repository.userManager each time it runs and calls repository.api.getQuizQuestions with quizId and language. The result goes through repository.quizDtoMapper::map via SafeApiCall.execute. The sibling tasks (UserQuizFetchTask, UserQuizQuantitiesFetchTask, QuizPostTask) use the same object-style call. Meanwhile getQuizzesAuth already relies on the top-level app.network.safeApiCall, while the brimevio coroutine uses data.network.safeApiCall. Keeping two wrappers means two error paths to maintain, so I'm moving the quiz tasks onto the shared function.

The migration renames the arguments: block becomes request, errorMapper becomes onSuccess (still null), and transform becomes mapper. I use named arguments so that a mix-up in parameter order can't silently pass null into the wrong slot. The token must still be read inside the request lambda, not captured up front. All the sibling tasks and their imports change together. A test should confirm that the mapped result matches what quizDtoMapper.map produces, and that a fresh token is fetched on each invocation.